Several admin panels in the web module carry small code-quality warnings: locals that are assigned and returned on the next line, unused imports, and a redundant cast. They clutter the code and static-analysis reports. The code should read more directly, with no change in behaviour.

In ExportPanel, buildCSVHeaders stores the result of CSVHeaderListFactory.listOf in a local, csvHeaders, and returns it on the next line. buildCSVFileName does the same with csvFileName, which is built from the login, a yyyyMMdd_HHmmssSSS timestamp and the lower-cased format name. Neither local adds meaning, so I return the expressions directly. I keep the file-name comment, because it documents the naming scheme and the limit of millisecond precision. The resulting string and header list stay exactly the same.

The same cleanup applies elsewhere. The import panels build a ResponsePageRef, set its response parameters to its own parameters (a no-op), and return it, so I return the Director call directly. Some panels import Component and IModel but never use them. The InstantiationPermissions cast on getMetaData is redundant, probably because getMetaData is generic over its key. Since behaviour must not move, the existing tests should pass unchanged. No new test is needed, beyond perhaps checking the export file-name pattern.